The message classes in this package extend the in-package base zzaqo and override its zzf dispatch hook. That ties them to an internal copy of the protobuf-lite runtime. The request is to have them run on the standard protobuf-lite runtime, so that registration, builders, message info and parsing behave the same as for any other lite message and the internal base is no longer needed.

Today zzaew extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets a builder from zzaI. Its zzf(int, ...) override switches on i - 1: case 2 returns zzaP message info, case 3 a new instance, case 5 the default, and case 6 a parser from zzaM. I am moving it onto GeneratedMessageLite and MessageLiteOrBuilder, and I am doing the same for zzaad, zzgp, zzahw, zzec, zzeq, zzeu and the others. The calls map one to one: registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod in place of zzf.

To keep the existing switch untouched, I derive i as methodToInvoke.ordinal() + 1. That way i - 1 matches the old codes, provided the runtime's MethodToInvoke ordinals line up with them, which I still need to confirm. Rewriting every case in terms of enum constants would touch more logic than this change needs. For case 6 I return a DefaultInstanceBasedParser built on zzd rather than a class-based lookup. The builder zzaev probably has to move onto GeneratedMessageLite.Builder too, because createBuilder's result is cast to it. A test should check that building, serializing and parsing an empty zzaew round-trips, and that the parser returned for case 6 produces an equal instance.